The URL mapping debug screen still parses its saved mappings and the saved selection with the old JSON helper. The codebase is moving to the Gson-based utility, and this screen should use it too, so that restoring stored mapping lists keeps working and all JSON handling is consistent across the app.

UrlMappingActivity restores two stored strings, mappingsStr and filterStr. Each is decoded into a List<UrlMapItem> by calling JsonHelper.fromJson with an anonymous TypeToken<List<UrlMapItem>>. A non-null result is added to this.mappings or to selectedMappings. The parse calls sit inside try blocks and only run when the string is not empty. The code is being moved onto GsonUtils, which probably offers a fromJson that takes the same string-plus-TypeToken arguments. If so, the fix here is only a swap of import and call site, with no change to surrounding logic. I'd rather keep the TypeToken form than pass a Class. A plain Class would lose the generic element type, and the list items would come back as maps instead of UrlMapItem.

I need to check that GsonUtils.fromJson really has that overload, and how it handles a bad string: does it return null or throw? The null check and the try block should cover both cases. The local `mappings` shadows the field, and the existing comment already notes that this.mappings is the one filled. A test should save a known list and a filter, reopen the screen, and confirm both lists come back with the same items. It should also confirm that an empty string adds nothing.